On the home-delivery address info screen, the recipient name, HD option and door access rows are flagged as checkbox items. They are plain navigational rows with a trailing arrow, so they should behave and look like ordinary two-line items, not checkbox entries.

HDAddressInfoViewModel builds its list from several TwoLineDefaultItem entries. The "recipientName", "HdOptionItem" and "HDDoorAccessItem" entries each set isForCheckBox = true, even though they carry an end image (an arrow, or a tint and end text from getHDOptionItemImageTint, getDoorCodeItemImageTint and related helpers) and a type used to route taps. Marking them as checkbox items probably makes the adapter or binding treat them as checkable, which does not fit rows that open further screens.

The simplest fix is to stop passing isForCheckBox for these three items and let the constructor's default apply, which I expect is false. That is better than adding special handling in the adapter based on type. Other code that reads isForCheckBox or switches on these type strings still needs a look, since only this file changes. A test should check that the three items are built with isForCheckBox false while their type, padding and end image values stay as they are.